When a theme JSON leaves out the light "labelPointContent" color, it takes the light primary color. The label base falls back to that same primary, so label text ends up the same color as its background and cannot be read. A missing light label content should keep its default color instead.

Plain six-digit hex values should also come out in the same "#"-prefixed form the other lengths get, rather than being passed through as given.

Right now the parser fills both labelPointBaseLight and labelPointContentLight from primaryColorLight when the keys are absent or blank. With {"light":{"primary":"#111111"},"dark":{}}, base and content both become #111111. The dark fields then copy those light values, so dark mode has the same clash. That breaks the point of a separate content color. I'll make a missing light content fall back to labelPointContentLight itself, which keeps whatever default the property already holds. The base still falls back to primary, and the dark fallbacks stay tied to their light counterparts. The comments describing the fallbacks need to say this, including the worked example.

In the hex normalizer, the 8-length branch builds "#$aa$rrggbb", but a 6-length input falls to else and returns hex untouched. I'm not sure the input always carries "#", so I'll add a 6 branch that returns "#$clean". Tests should cover absent and blank light content keeping its default, dark content following it, base still taking primary, and six-digit input with and without "#".